Under Robolectric, a TabActivity or other activity group in the host tests reports no current activity, because Robolectric answers getCurrentActivity() from a field that only tests set. Code that asks a tab host or group for the child it shows gets nothing back. A group should instead report the activity its LocalActivityManager actually shows, as on a device.

HostShadows already lets the real framework run tab and activity-group code. Its nested activity-group shadow, which holds realGroup, overrides getParent() so that a child falls back to the mParent the framework set when the test has not set one. RealTabActivity, however, extends Robolectric's ShadowActivityGroup directly. That class answers getCurrentActivity() from a field that is only filled in by tests, so a tab host returns null even when its LocalActivityManager has started and is showing a child. I want the group shadow to delegate getCurrentActivity() to realGroup.getLocalActivityManager().getCurrentActivity(), which is the framework's own answer.

I put this override in the group shadow next to getParent(). Then I make RealTabActivity extend RealParentActivityGroup rather than ShadowActivityGroup, so tab activities get the same behaviour without a second copy of the code. I also update the class comment to cover the new case. Before the first tab starts, the manager's current activity can be null, and the method simply passes that through. A test should start a TabActivity with at least one tab and check that getCurrentActivity() returns the same instance the LocalActivityManager reports, and that it follows the manager when the tab changes.